The helper class used for sharing receipts (as an image or text) and validating payer IDs and phone numbers is named savePresenterStates, which misleads readers into thinking it saves presenter state. It should carry a name that reflects its real role, so callers across activities read clearly.

In CharityInquiryCallback, the payer ID check calls savePresenterStates.write.RemoteActionCompatParcelizer on the text of editViewPayerId. Other callers use the same class to capture a view as an image, share it, and share plain text like "اشتراک گذاری". The name says nothing about sharing receipts, so anyone tracing the share or validation paths has to dig in to learn what it does. I am renaming the class to ReceiptSharer and keeping its member names unchanged, so behaviour stays the same and the change is a pure rename.

Every importer has to move together, or the build breaks. That covers this callback, CharityActivity, BarcodeActivity, CancerInsurance3, ShowDetailHistoryActivity$3 and both ShowStatmentInqueryActivity callbacks. In the same pass I am giving setAppCode a clearer name, NoNetworkException, and onInterceptTouchEvent the name LabelValue. No logic changes, so a test only needs to confirm it compiles and that an invalid payer ID still shows the payerIdNotVaild warning.